The DownloadListener callbacks in EBookTabActivity use vague parameter names such as flag, message, value, MaxSize and val. These say nothing about what each argument carries, which makes the empty stubs hard to fill in correctly. The names should say what the caller actually passes.

EBookTabActivity implements DownloadListener with empty bodies for setStatusMessage, setFailMessage, both setDownloadPercentage overloads and downloadStarted(int). Their parameters are named generically (flag, message, value, MaxSize, val). Other implementers, such as EBookReaderPreferenceActivity, use yet different names like persent/read or downloadType, so the same argument is described inconsistently across the project. I am settling on names that reflect the intended meaning. setStatusMessage becomes (status, filename) and setFailMessage becomes (errorType, message). The two-argument percentage overload becomes (file, totalFile), the single-argument overload becomes (percentage), and downloadStarted becomes (fileCount).

Java does not carry parameter names into override matching, so this is purely cosmetic. Signatures and behaviour stay the same, and the bodies are empty anyway. To keep things consistent, the preference activity's overrides need the same names. The interface's misspelled STATUS_FINIDHED_DOWNLOAD constant is being corrected in the same sweep, so any references to it elsewhere still need a look. There is nothing behavioural to test beyond confirming the project still compiles.